The notification-history preference constants in SharedPreferencesHelper are misspelled "HISOTRY", and every caller has to repeat the typo. That makes the code harder to search and easy to mistype. The names should be spelled correctly throughout, and the stored preference keys must stay exactly as they are so saved update times and cached lists keep loading.

Two constants carry the typo in their Kotlin names: PREF_NOTIFICATION_HISOTRY_LIST and PREF_UPDATE_TIME_NOTIFICATION_HISOTRY. Their string values, "notificationHistoryList" and "updateTimeNotificationHistory", are already spelled correctly. This is a source-level rename only. I keep the string values unchanged, because changing them would orphan data users already have stored. The cached list would be lost, and the update time would fall back to DEF_NO_UPDATE_TIME, which probably forces a full refetch. I do not add deprecated aliases for the old names. They are public companion vals, and the compiler will catch any reference I miss.

Every usage has to move with the rename. In this fragment, both pref.getString reads of the update time change: the one that seeds sentUpdateTime and the argument passed to callGetAppNotification. The other places are the SplashPresenter import and read, clearNotificationData in DataCollectionHelper, the list load in the same helper, and the two putString writes in AppNotificationByLastRecordIdCallback. There is no behaviour to test. The build is the check, and optionally a test can pin both key strings so a later rename can't silently change them.